Several model fields across the app carry misspelled names: decs, perSpacil, preName, preSpacil, prePosition and datailInfo. They are confusing to read and easy to mistype. They should be renamed to their correct spellings, while the server's JSON keys, which are spelled the same way, keep being read unchanged.

In this fragment the list adapter sets tvDecs from the info object's decs field. The method that builds an info object from its items joins them in a StringBuilder and stores the result in decs. The field is only misspelled, so renaming it to desc changes no behaviour. The field's declaration, probably in a shared info class, has to be renamed as well, together with every other place that reads it, or the build breaks.

The same cleanup runs through the sibling fragments, which move to perSpecial, perName, perPosition and detailInfo. The JSON keys are a different matter. "perSpacil", "PER_SPACIL" and "datailInfo" are what the server sends, so the parsing code keeps those strings exactly as they are and only the Java field names change. The view id tv_decs can stay as it is. I'd want a test that parses a sample response and checks that the description and specialty text still come through.